Two methods in the shared-preferences helper use misleading local names. The generic boolean setter calls its key parameter as if it were one specific images-list flag, even though callers pass any key. The played-time text builder uses an unclear local name. Give both clear names that describe what they hold, so the helper reads correctly. Behaviour must not change.

updateApiSavedIntoSharedPrefs takes a caller-chosen key and writes a boolean under it in the MY_PREFERENCES file, and the comment above it says so. Its parameter is named isImagesListApiSavedIntoSharedPrefs, though, which suggests the method only handles one particular flag. Anyone reading a call site that passes a different key would be confused. Renaming the parameter to preference matches what it is. In getVideoPlayedTimeText, the accumulator that joins the recorded times with commas is called weCall_str, which says nothing about its contents. playedTimesText fits what the method returns.

Both are pure renames of a parameter and a local, so neither the method signatures callers depend on nor any behaviour changes. No other file needs editing, because Java callers bind by position, not by parameter name. I keep the string concatenation loop as it is, even though a StringJoiner or StringBuilder would be tidier, so the rename stays easy to review. The HashMap order and the empty-string result stay exactly as the comment describes. Any test only needs to confirm that existing behaviour holds: a boolean written with a given key reads back under that key, and the joined text still contains the stored values separated by commas, or "" when nothing is stored.